The QR scanning screen asks the camera for its full parameter set on every preview frame, only to learn the preview dimensions. Those dimensions never change while the screen is open, so this is repeated work on a hot path that runs once per frame. The scan loop should stop paying that cost on every frame.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() for each frame delivered by the preview callback. It uses the width and height to build a PlanarYUVLuminanceSource covering the whole frame, then decodes it with the shared QRCodeReader. getParameters builds a fresh parameters object each time, which is probably costly relative to the per-frame budget. Nothing in this activity ever changes the camera parameters after opening it: it only sets display orientation and the preview callback. So the size can be read once, right after Camera.open(), and kept in a field.

I prefer reading it at open time over lazily caching it inside onPreviewFrame. That keeps the callback free of null checks and ties the value's lifetime to the camera instance that produced it. The field comment should state the assumption that parameters never change, so anyone who later sets a preview size knows to refresh it. Camera.open() can return null on devices without a back camera. The new getParameters call runs right after open and would throw there, inside the existing try, so what the catch does still needs a look. A test should check that decoding still uses the correct frame dimensions and that getParameters is no longer called once per frame.